The assistant landing screen's data binding still refers to several helper and collection types by short, unclear names, and its header binding type is out of step with the one its parent binding now expects. The result is code that is hard to read, hard to search, and liable to stop compiling as the neighbouring assistant code moves to the standard data-binding, lifecycle and commons-lang types. The binding should use the same well-known types as the rest of the assistant code. Its behaviour must stay exactly as it is: empty-text enabling, entry list updates and header invalidation.

This binding currently decides whether the empty text is enabled by passing the acknowledge-all message to e_2.t, or null when the model or message is missing. It watches the model's entries through a c.l.j_2 list type. It casts the included header to AssistantLandingHeaderBinding in three places: the constructor's super call, the case 1 branch of the field-change dispatch, and the onChangeHeader signature. None of these names says what it is, and the surrounding assistant code is moving to named types. MessageProcessor and AssistantSearchViewModel now use ObservableArrayList and MutableLiveData, and they call StringUtils where they used to call e_2. So this file has to follow, or its casts and field types stop matching what it is handed.

For the helper, the other call sites give a consistent mapping: e_2.t becomes StringUtils.isNotBlank, and e_2.p becomes StringUtils.isBlank. I'll use isNotBlank here for the same reason. The comment above the call says the helper gets null when there is no model or message, and isNotBlank(null) is false, so the empty text stays disabled in that case. Whitespace-only messages also count as blank. I should confirm that e_2.t treated whitespace the same way before relying on the swap. The other call sites suggest it did, but it is worth a look.

The entries type becomes androidx.databinding.ObservableArrayList. That touches the onChangeEntries signature, the case 4 cast, and the local in executeBindings that reads assistantModel.entries. The assistant model's entries field probably needs the same change in its own file, or the assignment won't compile. I'm keeping the fully qualified name at those spots rather than adding an import, so the change stays local. The dirty-flag mask guarding that block, 0x131L, stays as it is. Registration should keep working, since an ObservableArrayList is an observable list and the binding's list listener should still attach to it.

For the header I'm switching the type to SelectableItemBinding rather than keeping a cast to the old type. The cast in the super call has to match the parent AssistantLandingBinding2 constructor parameter, and mHeaderBinding is passed to setContainedBinding right after. So the parent binding's constructor and field almost certainly need the same type, and I need to check that. The same kind of retyping of an included binding is happening in ArticleVideoCardBinding, so this follows an existing pattern. The field ids stay the same: 5 observed fields, with the header at slot 1 and entries at slot 4.

I'm not changing any logic. The synchronized dirty-flag updates in onChangeHeader and onChangeEntries stay as they are, and the includes and ids tables are left alone. Once the e_2 call is gone, its import is unused, and StringUtils takes its place.

A test should pin down the empty-text state in four cases: no model, a null message, a whitespace-only message, and a non-blank message. Only the last should enable it. It should also check that adding an item to the entries list marks the binding dirty and rebinds, and that invalidating the header binding propagates through the contained binding. Together these confirm the retyped casts line up with the real objects at runtime.